Across the codebase, including the camera permission path in CameraClickListener, results of findViewById are still cast explicitly, even though the method is generic and infers the target type. These redundant casts add noise and draw lint warnings. They should be dropped everywhere with no change in behavior.

In CameraClickListener, when the camera permission is missing, the code fetches the activity's content root with activity.findViewById(android.R.id.content) and casts the result to ViewGroup before taking its first child for the rationale message. Because findViewById is generic over the returned View type, assigning to a ViewGroup variable already infers that type. The cast does nothing except trip the redundant-cast inspection. Removing it keeps the same runtime check: the type check still happens at the assignment, so a mismatch would fail just as it does today.

I'm only dropping casts whose result goes straight into a typed variable or field. Where a cast sits inside an expression, such as the null checks in NotificationsFragment, I leave it alone, since inference there isn't obvious. The same cleanup applies across the binding classes, fragments, adapters and listeners. A compile with lint is the real test, checking that nothing now relies on raw View and that the redundant-cast warnings are gone.